The launcher's preferences screen can't be reached from the app. Users have no menu entry for it, so the time format setting is effectively hidden, and the only test covering it reaches the screen by calling a private method through reflection. First-time users also get just a short toast when the database is being built, with no proper welcome. I want a Settings option in the launcher's options menu that opens the preferences screen. On first run, a welcome dialog titled with the first-time string should appear. On later runs, no dialog should appear.

Right now the launcher has an `openPreferences` method that starts the `Preferences` activity for a result, but nothing the user can touch calls it. The test `preferencesShowTheTimeFormat` gets to it with `getDeclaredMethod` and `setAccessible`, so it proves the preferences screen works without proving anyone can get there. In `buildDatabase`, when `programVersion < 25`, the code only shows the `update_database` toast. The `FIRST_TIME` dialog is probably already defined, but it is never triggered.

I'll override `onCreateOptionsMenu` to add one item titled with `R.string.settings`. I'll override `onOptionsItemSelected` to call `openPreferences`. I'm not adding an ID check or a switch on item IDs, because settings is the only item. A comment will note that, so whoever adds a second item knows to add the dispatch. A menu XML resource would be overkill for one entry. I'll also call `showDialog(FIRST_TIME)` next to the toast in the pre-25 branch. `showDialog` is deprecated; the tests' `@SuppressWarnings("deprecation")` sits on the preferences test, not on anything that calls `showDialog`. I need to confirm that `onCreateDialog` really handles `FIRST_TIME` and sets the title from `R.string.first_time`.

The tests are the main thing to pin down. The first-launch test should take the latest `AlertDialog` from `ShadowAlertDialog` and assert that it is showing and that its title equals the `first_time` string. The up-to-date launch test should assert that the latest alert dialog is null, so returning users never see the welcome. The preferences test stops using reflection. It builds a `RoboMenu`, passes it to `onCreateOptionsMenu`, checks that item 0's title is the settings string, selects that item through `onOptionsItemSelected`, and then checks that the next started activity is `Preferences`. The reflection import goes away and the `Menu` and `RoboMenu` imports come in.